The UI code refers to the composer, the default modifier and related types through short names like fn0 and fk1 that say nothing about what they are. This makes widget code such as ShortcutItemContent hard to read and maintain. Readable, descriptive type names are wanted, consistently across the project.

ShortcutItemContent.invoke casts its composer argument to fn0. It then builds its clickable column from fk1.a through Clickable.combinedClickable. The same opaque names appear in SwitchRowKt, SettingsWidgets, SettingRows and ShortcutListContent, next to others such as dv0, ik1, gw2, vu0 and z91. The project is moving to descriptive names: ComposerImpl, ModifierCompanion, ImageVector, TextKt, IconKt and ColumnScopeInstance. This file needs to follow, or its cast and its modifier reference point at names that no longer fit the renamed types.

The change here is two references, the composer cast and the empty-modifier companion. It has to be done as a rename across every file that uses these types, not by adding aliases. Aliases would leave two names for one thing. Behaviour should not change: the same column, the same click handler, the same preview and card calls. Any other file that still casts to fn0 or reads fk1.a probably still needs a look. A build check across the project would confirm it. A test could render the shortcut item and check that a click still reaches onShortcutClick.